When setAvailable is called on the Bluetooth adapter state model, the value passed in is thrown away. The state-change handling re-reads whether Bluetooth is enabled and overwrites it. Callers that report adapter availability need their value kept, so the logged and reported state matches what they set.

Right now setAvailable stores the flag and then calls onStateChange. When an AppInstance is current, that method unconditionally reassigns available from BTHelper.getInstance().isBluetoothEnabled(appInstance). The existing comment even admits that this overwrites whatever setAvailable just passed. So any explicit availability report is lost, and the trace line and the front-end event carry the re-read value instead. The other setters probably want that refresh, so I don't want to simply delete the re-read. Moving the re-read into each setter would spread it around.

I'll keep the no-argument onStateChange delegating with refresh enabled, and add an overload that takes a boolean. Only setAvailable passes false, so every other caller keeps its behaviour without being edited. The early return when there's no current instance stays as it is, and the field still keeps the new value. A test should show that setAvailable(false) with Bluetooth enabled leaves available false in the logged and emitted state, and that other setters still refresh it.